The networking library has moved its callback type to a new package and settled on a single API for service calls and for getting the request context. The password screen still imports the old package and calls the old request and context methods, so it no longer builds against the library. Bring its two calls, the preference update and the password set, in line with the current API without changing what they send or how they handle replies.

This screen sends two service calls. One is "portal.app.updateUserPreference", which sets the "setPassword" preference to "true". The other is "portal.v2account.setPassword", which sends password and repassword. Each uses ApiClient.request with the flag false and a ResponseCallback<XBaseResponse> built from ApiContext.create(), with the import taken from com.drabetor.mylibrary.network.callback. The other call sites being moved at the same time, in LoginManager, UserSession, LoginActivity and MainActivity, all go to com.drabetor.mylibrary.net.callback and to ApiContext.getInstance(). The ones that pass the boolean flag use ApiClient.requestServiceCached. So this file should follow the same pattern: swap the import, replace request with requestServiceCached, keeping the same service ids, maps and false flag, and replace create() with getInstance().

I am not rewriting the callbacks. The onError bodies, including the isDestroyed() early returns that guard against a reply arriving after the screen is gone, stay exactly as they are. The one behavioural question is whether requestServiceCached treats the false argument the same way request did. It probably does, but it still needs a look in ApiClient. It is also worth confirming that getInstance() gives an equivalent context. A check should confirm that the file compiles and that both calls still reach their service ids with the same parameters. A destroyed activity should still get no UI updates.